The toolbar's "ignored interests" setting does not work. When a user hides an interest, its items still show up in the ticker, because an interest is only dropped if both its English and its Spanish title are in the ignored list. An interest should be left out when either title matches. Separately, the personalized-content and widget queries in the content DAO implementation return older result models. These no longer match what the DAO interface and the content interactor expect. They should return the same content-event models the rest of the content layer uses, so the DAO and its implementation agree again.

In ContentDao_Impl, getContentForToolbar builds its SQL by hand. It adds one placeholder per excluded title for the enTitle check, joins the esTitle check with OR, and binds the same list a second time. With OR, a row passes as long as either title is outside the list. An interest excluded by its English title but not its Spanish one, or the reverse, still comes through. In practice hardly anything gets filtered. The DAO interface's query, and the interactor's note that interests whose title is in ignoredInterests are left out, both call for AND. The fix is to change that connector to AND. The placeholder building and the double binding of excludedTitles stay as they are. I am not reworking the query into a single NOT IN over a union of titles. This implementation mirrors the interface query, and the two should stay textually aligned.

The other mismatch is in return types. getPersonalizedContent is declared as returning PersonalizedContent and getContentForWidget as returning WidgetContentItem. The interface and ContentInteractor now use AppContentEvent and WidgetContentEvent. I will switch both signatures and import those types next to ToolbarContentEvent. The cursor-to-object mapping bodies probably need a look too. The personalized query aliases enTitle as interestName and weight as interestWeight, so AppContentEvent must have fields under those names. The widget query has no join, so WidgetContentEvent has to cover only the item columns.

Edge cases: an empty excludedTitles list produces "NOT IN ()" twice. This probably still lets every row through, but it is worth confirming. A test should seed interests so that one has only its English title excluded, one only its Spanish title, and one neither. Only the third interest's items should come back, for the requested schedule only. For the other two queries, a test should check that rows map into the new event types with the aliased interest name and weight filled in.